The "tap each tab and scroll its list to the end" test step now lives as a static method in PlanningRulesTest. TravelRulesTest reaches into that class to call it, and WeddingRulesTest repeats the same loop inline. The step should be one shared helper that all three list-home tests use, so no test class depends on another.

Today PlanningRulesTest holds a public static scrollEachTab that takes the JobSupport app, the top Activity and tab ids. It finds list_view, then for each tab clicks it and settles. It sends SCROLL_STATE_TOUCH_SCROLL and an onScroll that reaches the last item, and settles again. TravelRulesTest calls this across packages through PlanningRulesTest. WeddingRulesTest has its own copy that casts to DxlLoadMoreListView and calls its scroll methods directly. The step clearly belongs with the other gesture helpers in JobSupport, next to showBrandTab, so it should become an instance method there using view, click and settle.

The shared version casts list_view to ListView and then to AbsListView.OnScrollListener. That covers the wedding list too, probably, because DxlLoadMoreListView already takes those scroll calls. This drops the dependency on the concrete widget. All three callers switch to app.scrollEachTab with their own tab sequences, and the old static method goes away. The existing assertions on offset 30 and page 3 stay as they are and should keep passing.